Creating a background executor is inconsistent across the studio UI. Code calls ExecutorFactory through three different method names (newExecutor, createExecutor, create), and none of them says what kind of executor it returns. I want one clearly named way to get a named single-thread executor, used everywhere, so call sites are uniform and self-describing.

Today each UI class that does work off the UI thread gets its executor from ExecutorFactory, passing a name such as "TestConnectionListenerExecutor". In this listener it is newExecutor. OpenSampleTask and UnappliedScriptsDialog call createExecutor, and NewProjectWindow and ProjectSelectionScreen call create. The comments around these calls describe single-use executors that run one task and are shut down when it finishes, so a single-thread executor matches what they expect. I will replace all three spellings with one method, StudioExecutors.newSingleThreadExecutor(name), whose name states the threading model, instead of keeping the vague trio as aliases.

The change is mechanical at each call site: update the import and the call, keep the same name string, and leave the shutdown logic alone. Other callers probably exist, so I need to search the whole project for every ExecutorFactory reference before dropping the old class. A check worth keeping is that the returned executor runs tasks on a single thread whose name carries the given label.